The string helper class StringUtils2 has a vague name. Its purpose is to give null-tolerant isEmpty and isBlank checks, and nothing in "2" says that. Readers have to open the class to find out why it is used instead of other string utilities. The helper should have a name that states its null-safe purpose, and every caller across the app should use that name.

Here, WebPaymentActivity calls StringUtils2.isBlank on the url and reason passed to getErrorPage. Blank values get the default texts "Page" and "Unable to load". When building the web view, it calls StringUtils2.isEmpty on mExternalPaymentState.redirectUrl. A null or empty url loads the error page with a null url and the message "Web Payment url not specified". Other parts of the app use the same helper the same way: the ClubData, EmailField, PromptOption, Booking, Film.hashCode, PushConst and VistaSettings headers. All of them depend on it handling null input without throwing. I rename the class to NullSafeStringUtils so the name says that. I do not swap in a different library, because that could quietly change how null or whitespace is handled.

The rename is purely mechanical. The import and each call site change, and so does the javadoc on ExpandableDescriptionBinding that names the helper. Any callers not listed here still need a look so none keep the old import. The method names isEmpty and isBlank stay the same, and so does the logic around them. Behaviour should not change. A test should pin down that isEmpty and isBlank return true for null and for "", that isBlank also returns true for whitespace-only input, and that the error page keeps its default texts.